When the system recreates the invoice "add part" dialog, for example after the screen rotates, the dialog reappears without the callback that receives the saved part. The user can fill it in and press Done, and the part goes nowhere. A recreated dialog should close at once, as the other invoice dialogs already do after recreation.

The companion `show` function creates `InvoiceAddPartDialog`, puts the search text in its arguments under "key_search", and sets the lateinit `onSuccess`. Only that function sets it. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-arg constructor, so `onSuccess` stays unset. The dialog still shows, and Done saves a part that has no callback to go to. The comment in `show` already names this gap. Arguments survive recreation but a lambda cannot, so I can't restore the callback. The honest fix is to refuse to run without it.

I'll override `onCreate`, call super, and `dismiss()` when `::onSuccess.isInitialized` is false. Doing this early stops any input before the view is ready. Guarding inside the Done handler would still let the user type a part and lose it. I'll also reword the comment in `show` to say the dialog closes instead. The existing recreation test in `InvoiceDialogsTest` shows several dialogs and asserts that no dialogs remain shown after `activity.recreated()`. Adding `InvoiceAddPartDialog.show(fm, "KB") {}` there pins this behaviour down.